When loading the to-do list fails, the screen stays stuck on the progress spinner and never shows the empty state. Also, the ad adapter's resources are torn down whenever the view detaches, which is too early. Failures should end in a sensible state, and ads should be released only when the container is destroyed.

Right now loadError in ToDoContainer only logs through Timber. It never stops binding.progress and never shows binding.empty, so after a failed load the spinner keeps going forever. I'll fade out the progress view on error. If adapter.itemCount is zero, I'll also fade in the empty view. That way any list that loaded earlier stays visible, and a stale list is not hidden behind the empty state. The other ToDoContainer variant has a nullable adapter, so there the check becomes (adapter?.itemCount ?: 0) == 0. That keeps both versions behaving the same.

On cleanup, onDetachedFromWindow currently calls adAdapter.destroy(). A view can detach and reattach, for example during transitions, and then the ads are already destroyed. I'll move that call into destroy(), next to presenter.destroy(), and update the KDoc. presenter.detach() stays in onDetachedFromWindow. Tests should check two things. A failed load with no items ends with the empty view shown and the spinner hidden, while a failed load with items keeps the list. And the ads are released only on destroy, not on detach.